The file list adapter loads image thumbnails through the image library with cryptic names like `m`, `c_2`, `b_2` and `d_2`. A single-letter call such as `a(...)` or `c(...)` gives no hint whether it loads, places a placeholder, transforms or binds. This makes the thumbnail code hard to review and risky to change. The calls should use the library's own readable API names, and list behaviour must stay exactly the same.

Today, for an image file, the binding clears any pending request on `viewHolder.icon` with `m.a(...)`. It then builds a bitmap request for the file from the item view's context and sets the public field `w` to `b_2.RESULT`. It passes `dl_small_ic_other` through `c(...)`, applies a one-element `d_2[]` holding a `CropTransformation`, and binds with `a(icon)`. Non-image files clear the view the same way and set `dl_small_ic_other` directly. The calls match what the AboutActivity, ShareHelper and NotificationHelper loaders do when written against Glide. So I read them as `Glide.clear`, `Glide.with(...).load(...).asBitmap()`, the disk cache strategy, `placeholder`, `transform` with `BitmapTransformation[]`, and `into`.

I'll use those named calls, and `diskCacheStrategy(DiskCacheStrategy.RESULT)` in place of writing the field. Going through the public setter is clearer than poking a field, and I expect it to behave the same, though that is worth confirming. A few things still need a look:
- `CropTransformation` must actually extend `BitmapTransformation`.
- The request type `BitmapTypeRequest<File>` must match `file`'s type.
- Both branches must keep the clear-before-bind step, so a recycled holder doesn't get a stale thumbnail from an earlier image row.

A test should check three things. An image row shows the placeholder and then the cropped bitmap. A non-image row shows `dl_small_ic_other`. Recycling an image row into a non-image row never lets the late load overwrite the fixed icon.